The TV purpose consent detail sheet refers to its style, its layout, its view IDs, a dimension and the bottom-sheet state through raw integer literals such as 2132017692, 2131362020 and 3. These numbers say nothing about their meaning. They also stop matching whenever resources are regenerated, so the screen can load the wrong theme or layout, fail to find its views, or crash. The class should refer to each of these things by its symbolic name, the same way its neighbouring TV dialogs are being cleaned up. That keeps the screen correct across builds and readable for whoever maintains it.

Today TvPurposeConsentDetail mixes two styles. Some lookups already go through the generated resource class: groupNameText, thirdButton, firstButton and secondButton. Others use bare integers. Those bare integers cover the dialog theme passed to setStyle, the dark theme passed to ThemedInflaterHelper.getThemedInflater, and the layout inflated in both branches of the dark-theme check. They also cover the footer and button containers and the three icons, the window width in the layout parameters, the view handed to TvFocusUtils.setupFocus, and the value given to BottomSheetBehavior.setState.

The integers are build-time resource IDs, baked in as literals. The resource compiler can reassign them when resources are added or reordered, and nothing at compile time checks that a literal still points at what it claims. So a stale number can quietly inflate another layout, make findViewById return null for the footer or icons, or apply a different style. The later non-null assertions and listener setup would then blow up at runtime. The state value 3 has a second problem: it is a magic number. The comment next to it has to explain that it means expanded.

The fix is to put the symbolic reference wherever a literal appears. The names I intend are R.style.CustomBottomSheetDialogTheme, R.style.OTSDKTheme_Dark and R.layout.ot_tv_purpose_detail. For views they are R.id.footerContainer, R.id.firstButtonContainer, R.id.secondButtonContainer, R.id.firstIcon, R.id.secondIcon, R.id.thirdIcon and R.id.backButton. The dimension is R.dimen.ot_tv_purpose_detail_width, and the state is BottomSheetBehavior.STATE_EXPANDED. Once the constant is there, the comment in onCreateDialog only needs to say that the sheet opens expanded and no longer has to spell out "state 3". I don't want to keep the numbers and add comments beside them; that leaves the fragility in place.

The risk is in picking the names. Every literal has to map to the resource it really meant today, not to whatever name looks plausible. I still need to check each target against the project. The style, layout and dimension must exist under those names. The layout must declare every one of those IDs. The ID given to setupFocus probably has to be the back button itself, and I should confirm that against what setupFocus expects. If a name is missing or means something else, the compiler will catch the missing case, but not a wrong-but-existing one. That second case is the subtle failure mode here.

The same cleanup applies to the sibling TV dialogs. TvQrCodeDialogFragment and TvConsentDialogFragment also call setState(3), and TvConsentDialogFragment replaces fragments into the container 2131362958. I'll switch those to STATE_EXPANDED and R.id.ot_tv_container, so the TV flow is consistent and no hard-coded ID survives in these classes. The logic in all of these classes stays as it is: the inflation branches, the listeners, the gravity and height handling, and the back-key handling on ACTION_UP.

For tests, an instrumented or Robolectric test should open the purpose detail sheet in both light and dark theme modes. It should assert that the footer container, both button containers and all three icons resolve to non-null views. It should check that the bottom sheet reaches STATE_EXPANDED once shown and that the window width equals the ot_tv_purpose_detail_width dimension. It should also check that focus setup on the back button does not throw. The same expanded-state check is worth adding for the QR code and consent dialogs, along with a check that the banner and preference center fragments land in the ot_tv_container view.